The biometric registration handler no longer matches how the shared membership state, the `Membership` entry point and `ViewModelHolder` are now exposed. Callers elsewhere in the login flow have moved to the new access style, and this handler should do the same so the module builds consistently. Registration must behave exactly as it does today: the same values stored, the same scenes set, in the same order.

Today the handler does three things. It copies the country calling code and phone into `MembershipSessionStore` and `MembershipState2`, each only when non-null, through setter calls such as `setSelectedPhone` and `setPendingValue`. It reaches the biometric view model through a `ViewModelHolder.biometricVM` property. It switches the login scene with `Membership.setLoginScene`. The other login handlers and fragments are moving to the new shape at the same time. For `MembershipState2` and `Membership` that means plain property assignment (`selectedPhone`, `pendingValue`, `loginScene`). For `ViewModelHolder` it means an accessor call, `getBiometricVM()`. The old calls in this handler need to follow so it compiles against those declarations.

I'm keeping this a mechanical rewrite rather than reworking the flow. The order matters and must not move. Session store writes come before the in-memory state. `onRegisterStart` and the `BIO_REGISTER` scene are set before `startBioRegisterWithAction`. In `onNativeLoginDone` the scene goes back to `FINTECH_NATIVE_LOGIN` before `onRegisterEnd` and `finishFlow`. The null-guarded `let` blocks also stay, so a missing code or phone still skips both writes.

One thing still needs a look: whether `getBiometricVM()` returns the same instance on every call. The start and end calls now each fetch it separately. A test should check three things: the scene values before and after native login, the stored code and phone (including the null cases), and that `onRegisterStart` and `onRegisterEnd` reach the same view model.